The Bookings tab on the home screen's tab bar does nothing when tapped, so a driver has no place to see the bookings they are about to do. The only bookings list a driver can open shows past bookings, where rows have no start button. Tapping Bookings should open the driver's upcoming bookings, fetched when the screen opens, titled as the Bookings tab, with a fitting empty message. Tapping a row should still open its details, and its start button should take the driver straight into the ride screen for that booking, as starting a ride from home does.

Today HistoryBookingsListActivity always builds its BookingsRecyclerAdapter with the row type "history" and calls fetchBookingHistory once in onCreate. Its onStartButtonClick is empty, because history rows carry no start button. The adapter already takes a type string, and the presenter offers fetchUpcomingBookings, so the screen can serve both lists. A separate upcoming activity would mostly repeat this one.

I'll read an optional "type" extra from the intent and default it to "history" when it is missing. That keeps the action-menu entry, which passes no extras, working as before. The value goes to the adapter. When it is "upcoming", I set the title to the Bookings tab string, swap the empty text to an upcoming-bookings message, and fetch upcoming bookings instead of history. I test with "upcoming".equals(listType) so that an unexpected or null value falls back to the history fetch. Note that an explicit null extra would still reach the adapter as null, so the adapter's handling of that needs a look. The callback that fills the list probably still has to accept the upcoming reply as well as the history one. The comment saying only the history list is asked for now needs checking against whichever callback fetchUpcomingBookings answers through.

For the start button, the adapter's upcoming row has probably already stored its ride details with status "OnRoute" by the time it calls back. So I start RideFlowActivity with them under the "bookings" extra, the same way MainActivity's openRideFlowScreen passes them, and then finish this list so Back doesn't land on a stale list. Outside this file, MainActivity needs a click listener on tab_bookings that opens this activity with type "upcoming". A string for the empty upcoming message is also needed.

A Robolectric test should sign in, open home, tap the Bookings tab and assert that the started intent carries "upcoming". It should then build the list from that intent and wait until rows appear. Tapping the first row's card should open BookingDetailsActivity with a booking. Tapping the same row's start button should open RideFlowActivity with the same booking id and the status "OnRoute".